Fragments reach their host activity in two ways: some call a `get_mActivity()` accessor and others read the `_mActivity` field. In this settings fragment the detecting-event list's layout manager and the face-privacy dialog use the accessor. They should use the same field reference as the other camera fragments.

SettingDetectingEventFragment gets its activity through `get_mActivity()` in two places. The first builds the LinearLayoutManager for `rvItems`. The second passes the context to `PrivacyUtils.showFacePrivacyDialog`, whose callbacks call `dealClickEvent` and redraw the list. AlbumGalleryPlay2Fragment and CameraListFragment are moving to the `_mActivity` field in the same way, so I'm making both spots here read `_mActivity` directly. The behaviour should stay the same. The getter-style name looks like a Kotlin view of a Java field, and its origin is unclear. I'd rather rely on the property than on that accessor name.

I still need to check whether `get_mActivity()` survives anywhere else in the project after this. I should also confirm that `_mActivity` is visible with the right type from BaseXFragment. Nothing new needs a test. A quick check that the list still lays out, and that the privacy dialog still opens and writes each switch's state, would be enough.